The title activities and several list adapters still look up their views, layouts, drawables and colours through the SDK's ResourceIds helper. Resource references should go through the app's own generated R class, so they are checked at compile time and stay consistent across the UI code.

BaseTitleActivity's initTitleViews resolves titleBar, titleBack, titleAction and titleText through ResourceIds.ViewIds from com.brivivia.sdk.common.utils. BaseSideTitleActivity, the rebate, sub-account and gift adapters do the same for ids, layouts, drawables and colours. This indirection hides which resource a view actually binds to. It also means a missing or renamed id may only surface when the app runs, probably as a null view, and not when it compiles. I want every one of these call sites to use com.brivivia.android.R directly: R.id, R.layout, R.drawable and R.color. The resource names stay the same.

I will swap the import and each reference, and change no logic. showBackButton(true) still runs after the lookups. I need to confirm that R really defines each name, including titleBar, titleBack, titleAction and titleText. The other affected files need the same edit. A test should open a title activity and check that the back button, action button and title text are found and show the right content.